The test classes carry "J" numbers everywhere: class doc comments such as "J1-J10" or "J43-J51", and lone comments like "// J7" or "// ---- J21 ----" above test methods. Without the list they refer to, these numbers tell a reader nothing, and they even clash: two classes both claim J1-J4. I want those labels gone from the test sources, while each class keeps a comment saying what it covers. Any comment that says something beyond the number should keep that meaning. No test behaviour should change.

Right now each job test class starts with a doc comment that begins with a range of job numbers and then describes what it covers. AccountJobsTest says "J1-J10", StartJobsTest "J1-J4", Tab1JobsTest "J11-J20", Tab2JobsTest "J21-J27", Tab3JobsTest "J28-J32", Tab4JobsTest "J33-J42" and Tab4MoreJobsTest "J43-J51". Inside the classes, single-line comments give each test method its job number. Tab2JobsTest uses "---- Jnn ----" separators for this, and AccountJobsTest and Tab1JobsTest use plain "// Jnn".

The trouble is that these numbers point at a numbering that exists nowhere in the code. A reader can't find out what "J13" means, and the labels are already inconsistent, since StartJobsTest and AccountJobsTest both cover J1-J4. The method names already say what each test does (readerTabsFilterAndUnmark, forcedAnnouncementShowsOnce, and so on), so the numbers add nothing a reader can use. I could renumber them into one consistent scheme, but that would still depend on an outside list and would drift again as tests change. Removing them is the durable fix.

How I handle each comment depends on what it holds. When a comment is only a label ("// J3", "// J11", "// ---- J22 ----"), I delete the whole line. When a comment holds prose as well, I keep the prose and drop only the label. The class doc comments become "Launch, guide, login checks, …" and "Tab 1 (activity data, …)". "// J1, J2: the guide (first run of this version) goes on to main once logged in; so does the splash" loses its prefix. "// J2 (not logged in: on to login)" becomes a plain sentence, "Not logged in: on to login." In Tab2JobsTest, removing the separator leaves two blank lines before each @Test. That is harmless, and I won't reflow the file around it.

I need to make this sweep across every job test class at once: StartJobsTest, AccountJobsTest, and the Tab1, Tab2, Tab3, Tab4 and Tab4More classes. If I leave one behind, a stray numbering stays that no longer matches anything. Afterwards, a search of the test sources for a "J" followed by digits in comments is a quick way to confirm nothing is left. Annotations such as @GraphicsMode and the method bodies stay as they are.

Since only comments change, no new test is needed and no assertion should move. The existing suite should compile and behave exactly as before. The real check is that the test classes build and run unchanged, with no test renamed, removed or reordered.